ProcessPictureDetailActivity still posts its deletion event through an unclear EventBus wrapper with the terse c()/l() calls. The other screens are moving to greenrobot's EventBus. Listeners subscribed through greenrobot should receive the UpMessageEventBus sent after a manuscript is deleted, so the app publishes on one bus.

After a successful delete, the activity shows the "删除成功" toast and posts UpMessageEventBus(1, this.manuscriptId) via EventBus.c().l(...). That EventBus comes from the unnamed package and it is unclear what it is. Other activities are being switched to org.greenrobot.eventbus.EventBus, and base classes now import greenrobot's Subscribe. If this screen kept the old bus, its event could probably miss subscribers registered on the greenrobot default instance. So I swap the import and use EventBus.getDefault().post(...). I change nothing else here.

The payload stays the same. It still carries the id taken from the intent, as the comment says, not manuscript.getManuscriptId(). The post still runs before finish(). I still need to check whether anything else in this file uses the old bus's other methods, such as register or unregister, under their short names. A test should check that a greenrobot subscriber to UpMessageEventBus receives type 1 with the intent's manuscript id when a delete succeeds.